The scaling layout currently takes a custom press/release animation through a general "touch animation listener" type. That name and its onTouchDown/onTouchUp methods hide what the hook is for, which is replacing the layout's scale-down and scale-up animations. The hook should be typed and named as a scale animator with pressDown/release callbacks, so callers see its purpose plainly.

Right now CScaleRelativeLayout keeps a TouchAnimationListener in animationListener. When scaleEnabled is true, onTouchEvent calls onTouchDown(this) on ACTION_DOWN if a listener is set and otherwise falls back to ViewAnimations.scaleDown. On ACTION_CANCEL and ACTION_OUTSIDE, plus the other release actions in that case group, it calls onTouchUp(this) or falls back to ViewAnimations.scaleUp. The field comment already says the listener replaces the default scale animations for both press and release. So the object is a scale animator, not a touch listener. The new ScaleAnimator interface, with pressDown(View) and release(View), says that directly.

I'm keeping setMakeAnimationImpl under its current name and only changing its parameter type. That keeps the edit small at call sites. The null-check fallback and the order of the touch actions stay the same. Every caller that passes a TouchAnimationListener, or implements onTouchDown/onTouchUp, has to move to the new interface, and other scale widgets that use the old type probably need the same change. A test should check that a set animator gets pressDown on ACTION_DOWN and release on ACTION_CANCEL, and that the defaults still run when no animator is set.